The message list item keeps its read state in a field named `count`. The name is misleading because the value is not a count: 0 means unread and anything else means read. Anyone reading the messages screen or the item class has to work that out. Rename the field so it says what it means, with unchanged behaviour.

Today DateTimeItem has a public int `count`, which its constructor sets from a nullable Integer and defaults to 0. The holder shows the unread icon only when the value is exactly 0. In MessagesActivity the same field decides three things: whether opening an item schedules sendReadTask (only when it is 0), whether a bulk pass puts an item on readList rather than deleteList (only if mode is 0 and the value is 0), and what value a handled read sets (1). Nothing there treats it as a quantity. It is a flag with 0 meaning unread, and the name `count` hides that.

I'll rename it to `read`, along with the constructor parameter, and leave the int type and the 0/1 values as they are. Turning it into a boolean would read better, but the constructor takes an Integer from callers and the holder tests for exactly 0. Changing the type would mean rechecking every caller, so that stays out of scope. Every use in this activity, the holder's visibility check and the explanatory comments move to the new name. Any other callers of the field still need a look. There is no logic to test; a compile and a quick check that the unread icon and the read request behave as before are enough.